Several names in the GeoTalkService code are unclear or misleading, which makes it harder to read and maintain. The service's countdown timer field is called `t`. The parameter of `isParsableToDouble` is called `i`. In `setConnectionID` the stored connection id sits in a local called `soundcfg`, and its preferences editor is called `editorXX`. The application class's connection-id setter is spelled `setconnId`, unlike the usual camel case. I want these renamed to say what they hold, with the setter in standard casing. The code should behave exactly as it does now.

The service keeps a `CountDownTimer` in a field named `t`, and `onDestroy` cancels it if it is non-null. The cancel sits inside a try/catch that logs "timer cancel exc". `isParsableToDouble` takes an `Object i`, passes `String.valueOf(i)` to `Double.parseDouble`, and returns false on `NumberFormatException`. `setConnectionID` reads `Globals.PREF_LBL_PERSIST_CONN_ID` into a local named `soundcfg`. If `Globals.MAINTAIN_CONN_ID` is set and that value is non-empty, it reuses it. Otherwise it takes the server's id and writes it back through an editor named `editorXX`. None of these names say what the value is. `soundcfg` is the worst case, because it suggests sound settings when the value is actually a persisted connection id. In `getConnectionID`, after a successful fetch, the service calls `setconnId` on its `AppLoad` application, and that spelling breaks the project's camelCase convention.

I am renaming only. The field becomes `countDownTimer`, the parameter `value`, the local `storedConnId`, and the editor `editor`. The setter on `AppLoad` becomes `setConnId`. I am not restructuring `setConnectionID` or changing any logic. The `equalsIgnoreCase("")` check stays as it is, even though `isEmpty()` would read better. The `commit()` call also stays, even though `apply()` is available. The `apply()` change would alter timing, and this change should be purely cosmetic. The existing comments still match the code after the renames, so they stay.

The setter rename reaches outside this file. `AppLoad.setconnId` has to become `setConnId` in the same change, or the cast call in `getConnectionID` will not compile. Other classes may also call `setconnId`, so I still need to search the project for callers. The `countDownTimer` field is probably assigned somewhere else in this service, where the timer is created. Every reference to `t` has to be updated, which is easy to miss with a one-letter name, so I will let the compiler find them rather than rely on text search. The renames are all local or private to their classes, apart from the setter and the non-private field, so the compiler's complaints cover the rest.

Behaviour must not change, so the tests should confirm equivalence. `isParsableToDouble` should return true for numeric strings and numbers, and false for null (which becomes "null") and for non-numeric text. `setConnectionID` should reuse the stored id only when `MAINTAIN_CONN_ID` is set and the stored value is non-empty. In every other case it should store the current connection's id. `onDestroy` should still cancel an active timer.